Links handled by the second deep-link router never validate. The link id and the invite token are each checked against an empty pattern, so no real value passes and those links go nowhere. They should be accepted the same way the community links' ids are.

In DeepLinkRouter2, idValidator and tokenValidator are both built as new w4a(""). The comment I'm adding notes that an empty pattern matches nothing. So every id or token fails the check, and the routes built in buildRoutes that depend on these validators can never resolve. I could write new regexes here, but that would create a second definition of what a valid link id looks like. DeepLinkPatterns already holds the pattern the community links use for their ids. I'll build both validators from DeepLinkPatterns.regex.regex.getPattern() so the two routers stay consistent.

Using one pattern for ids and tokens is a deliberate choice. If invite tokens turn out to have a different shape, they would need their own pattern, so I should check that against real links. A test should show that a well-formed id and token each pass their validator, and that malformed or empty values are still rejected.